The match call screen's view interface uses method names that no longer say what the methods do. For example, "setLoading" toggles the BGM button, "setCameraEnabled" toggles the microphone button, "setMuted" shows the bad-signal warning, and "showReconnecting" starts the ringtone and vibration. Some docs are wrong too, and others are in Japanese. Anyone reading the presenter is misled about what each call does. The wanted outcome is that every method's name and English doc match its current behaviour, with no change to what users see or hear.

Every implementation in MatchCallActivity does one clear thing, but the name on the interface describes something else. setLoading sets buttonBgm.isActivated, and setCameraEnabled sets buttonMicOff.isActivated. setVideoEnabled shows the mute overlay over the opponent and hides the voice ripple. setMuted shows textWarningBadSignal. setMicEnabled shows textWarningMicOff and hides it again after 4000 ms. setGenderFilter sets the placeholder image for the opponent's gender and shows the waiting ripple. hideCallView stops the ringtone and vibration. showReconnecting stops them and then starts them. showCallFailed starts the floating call button when overlay permission exists, showCallEnded stops FloatCallViewService, and finishCall dismisses callDialog.

The cause looks like drift: the behaviour changed and the names stayed. Because of that, the presenter reads wrongly. In bindCallState, "setCameraEnabled(!callManager.isChannelEmpty)" looks like a camera toggle on a voice call, and the subscriber that reports a bad signal calls setMuted.

I could reshape the behaviour to fit the old names, but the behaviour is what the screen needs. I could also add new methods next to the old ones, but that leaves two names for one action. So I rename each method after what it does: setBgmButtonActivated, setMicButtonActivated, setOpponentMuted, setBadSignalWarningVisible, showMutedSpeakingWarning, showWaiting, stopRingtoneAndVibration, startRingtoneAndVibration, showFloatingCallButton, hideFloatingCallButton and dismissIncomingCallDialog. Parameters get matching names, activated, muted and visible in place of isActive and isLoading, so the Boolean reads correctly at the call site. I rewrite each interface doc in English to say the same thing. showDisconnected, setVoiceVolume and setSpeakerEnabled keep their names in this pass.

A few details need care. The delayed callback inside the muted-speaking warning calls the method itself with false, so that self-reference has to use the new name. It still hides the warning and schedules nothing more. startRingtoneAndVibration must keep stopping first, so that a second start, such as a retry from the join error dialog, does not stack a second ringtone or vibration. Both ringtone methods keep their try wrappers. The comment on callDialog refers to finishCall() and has to name the new dismiss method. The overlay-permission early return in the floating button method stays as it is.

Beyond the interface and the activity, every presenter call has to move to the new names: the search start, the idle path, bindCallState, the three error dialogs and the three Rx subscribers for bad signal, muted speaking and opponent mute. I still need to search for where showCallFailed, showCallEnded and setGenderFilter are called, since those call sites are probably in the presenter or lifecycle code. Any other MatchCallView implementation or test fake must also be renamed, or it will not compile.

Tests should pin down the call mapping with a mock view. Starting a search should call startRingtoneAndVibration. bindCallState should call dismissIncomingCallDialog and stopRingtoneAndVibration, then setMicButtonActivated with the negation of isChannelEmpty, and setBgmButtonActivated with isConnected && isCallConnected. A true from the bad-signal stream should reach setBadSignalWarningVisible(true). The muted-speaking stream should call showMutedSpeakingWarning(true), and the opponent-mute value should be passed through unchanged to setOpponentMuted.